The media notification builder works by reaching into the internals of the notification builder and the media style holder. It writes the icon and timestamp straight onto the builder's held Notification. It also sets fields on an opaque style object such as the compact-view action indices, the session token and the back-link to the builder. Finally it hand-rolls the two-way style/builder link. This is fragile and hard to read. The builder should be configured only through the public NotificationCompat and MediaStyle APIs, and the notification it produces should behave exactly as before.

Right now MediaNotificationBuilder grabs builder.mNotification and sets notification.icon and notification.when by hand. The companion RemoteNotificationBuilder does the same thing. The media style is an m1.a_2 holder whose fields c, d and b are assigned directly: c is the compact-view indices {1, 2, 3}, d is the session token taken from ((l_2) mediaSession.b).b, and b is the builder. A guarded block then sets holder.b and calls builder.setStyle(holder). The result is built through holder.b and is null-checked. The code only works because it knows the field layout of both objects. Any change to how the builder stores these values would break it without warning.

I want to use the public calls instead. The icon goes through setSmallIcon and the timestamp through setWhen, and I'll make the same switch in RemoteNotificationBuilder. The style becomes androidx.media.app.NotificationCompat.MediaStyle, using setShowActionsInCompactView(1, 2, 3) and setMediaSession(...). For the link I use setBuilder(builder). That method already does the "only if different, then setStyle" dance the manual block repeated, so the guard can go. Because holder.build() builds through the builder that setBuilder just assigned, the explicit null check also becomes redundant. I keep the order: initMediaSession runs before the session is read. If mediaSession is still null, the style is attached without a token, as before. The stray stopPendingIntent call and the other builder settings stay as they are.

One thing I still need to check is that the setters don't add side effects the raw field writes lacked. setWhen and setSmallIcon should write the same fields, but that needs a look. I also need to confirm that other code does not still rely on m1.a_2 being the style type. A test should build the notification with and without a media session. It should assert the small icon, a fresh when value, the compact-view actions 1, 2 and 3, the presence or absence of the session token in extras, and a non-null result.